ContentDetailBinding still extends the androidx ViewDataBinding and takes an androidx DataBindingComponent in its constructor. Other binding classes in the app are moving to a shared in-project binding base. This one should use the same base, so that every binding shares one hierarchy and builds consistently.

Right now ContentDetailBinding imports androidx.databinding.DataBindingComponent and ViewDataBinding. It extends ViewDataBinding, and its constructor forwards the component and root view to super(0, _root, _bindingComponent) before setting imageView. Sibling bindings such as AbstractIconTextBinding, HashTagBinding and ListBinding now extend a2.p_2, and the icon-text one takes a2.e_2 as its component type. This class should match them. I'll switch the superclass to a2.p_2 and the constructor parameter to a2.e_2, and drop the two androidx imports. I'll use fully qualified names rather than imports, as most of the siblings do. The super call keeps the same three-argument shape, which probably means p_2 exposes a matching (int, View, e_2) constructor. That still needs a check.

Nothing else in the class changes: imageView and activity stay as they are. The generated subclass and any call site that passes a DataBindingComponent into this constructor need a look, because they must now pass an e_2. A compile check, plus inflating the content detail screen and confirming that imageView binds, is the test that matters.